The navigation bar's row content is written against the Compose runtime's low-level calling convention: it implements a three-argument function that takes a row scope, a Composer and a changed mask, not a composable lambda. It also still uses the old tab and item types. It should be an ordinary composable row-content lambda built on the current bottom-tab model, so it can be passed straight to the navigation bar and kept consistent with the sibling navigation classes.

Today NavigationBarContent implements ThreeArgFunction<RowScope, Composer, Int, Unit>, and its invoke takes the composer and changed mask by hand. That only works if the caller threads a Composer through itself, and it bypasses the compiler's own handling of composable calls. It also holds List<NavItem>, BottomNavTab and (BottomNavTab) -> Unit, while the neighbouring classes move to BottomTab: the badge content switches to BottomTab and painterResource icons, TabIconContent takes BottomTab, and a new TabLabel takes a BottomTab and a State<Color>. I make the class implement @Composable (RowScope) -> Unit with a @Composable invoke(scope), drop the ThreeArgFunction and Composer imports, and retype items to List<BottomNavigationElement>, with selectedTab and onTabSelected typed on BottomTab. This follows the same convention as NavItemBadgeContent and FullScreenDialogContent4, which implement @Composable () -> Unit with no RowScope parameter. Keeping a hand-written Composer signature alongside them would mix two conventions.

The loop body still reads navItem.type, so BottomNavigationElement probably needs a type member that yields a BottomTab. That needs a look, along with every call site that built this class with NavItem lists or called it with a composer. The constructor still takes the ColumnScope along with the journalEnabled and communityEnabled flags. A test should render the bar, then check that each tab appears once with its label, that selecting a tab calls onTabSelected with the right BottomTab, and that the badge dot shows only on Journal or Community when the matching flag is set.